Closing a session in LocalSessionStore is supposed to launch a background job that records the update locally and then tells the remote session service to close the session. Today that wiring does not hold together, so the remote close never happens. It should run reliably on every close.

onSessionClosed builds a SessionUpdateJob from the session, the store itself and the product key, then launches it on coroutineScope. The job is a Java SuspendLambda implementing a raw Function2. In invokeSuspend it calls store.onSessionUpdated and then reaches into the store for the remote service by a name, remoteStore, that the store does not have. The Kotlin property is remoteSessionStore. Because it is internal, Java would only see a getter with a mangled name. I mark it @JvmField so the job can read it directly as a field, and I point the job at remoteSessionStore. I prefer that to a public accessor, which would widen the property's visibility.

The job's constructor also takes a fourth argument now, probably the completion continuation, so I pass null. Since the job is a raw Function2, launch will not accept it without a cast to suspend CoroutineScope.() -> Unit. The session can be null, and the job should forward it unchanged. A test should check two things for a given session and productKey. First, onSessionClosed leads to onSessionUpdated on the store. Second, it leads to onSessionClosed on remoteSessionStore, with those same values, including when the session is null.